On the More tab, the Settings, About, Customer service and account buttons do nothing useful. Tapping any of them only updates the tab selection, and no screen opens. Confirming sign-out with "Yes" in the More tab's sign-out dialog also does nothing, so the user stays signed in. These buttons should open the screens their labels name (settings, about, customer service, the accounts list) inside the More tab. "Yes" on sign-out should actually sign the user out. Today these are dead ends in the main navigation, and users cannot reach settings or sign out from there.

In MoreFragment, each of the settings, about, customer-service and account buttons has a click listener that only calls updateTabSelection(view). Nothing is ever pushed, so the highlight changes but the content stays the same. The sign-out confirmation's positive button is bound to an empty lambda, and the negative one is empty as well. "No" is right as a no-op, but "Yes" needs to do the sign-out.

The More tab already has a childRouterFragment, and the master/detail layout probably shows its top fragment as the detail pane. So each listener should push the proper fragment onto that child router and then update the selection: SettingsFragment, AboutFragment, CustomerServiceFragment.newInstance(hasMasterDetail), and pageController.fragmentFactory.createAccounts(null) for the account button. Pushing onto the main router instead would leave the More tab, and the tests expect the screen inside it. For sign-out I can reuse DialogClickHandler from app.catalog2 with the fragment, activity, service and the action code 2, so the logic is not duplicated. I still need to check that 2 is the sign-out action in that handler. A few edge cases apply. The account button is disabled and dimmed when there is no service, so its push only runs when a service exists. The customer-service listener is attached even when the button is hidden, which is harmless. Settings is only wired when shouldShowSettings is set.

Tests should click tab_more, then each button, and check the class of childRouterFragment's top fragment: SettingsFragment for settings and AboutFragment for about, with the version text shown. For sign-out, tapping the More tab's sign-out button and answering No should leave the service signed in and the device activation present. Answering Yes should return the user to guest. The same Yes path should also be covered from the account details' sign-out row, reached through the accounts list.